The demo activity builds its SDK test buttons with local variable names that say nothing about what each button does: btndl, btnAr, btndo and btngg. Anyone reading or extending the demo has to look up each button's label text to know which step it triggers: login to the platform, role login, logout, or account switch. The names should match each button's purpose, so the setup code reads clearly and new buttons can follow the same pattern. Labels, ids, layouts and behaviour must stay exactly as they are.

In the layout setup, each button is a local Button that gets a label, the activity as its click listener, a numeric id (12, 13, 21, 22), and is then added to btnLayout or btnLayout2. The labels are "2.登录平台", "3.登录角色", "4.注销" and "5.切换帐号". The variable names btndl, btnAr, btndo and btngg are unclear and don't map cleanly onto those labels, so reading the code means checking each setText call.

I'll rename them to btnLogin, btnRole, btnLogout and btnSwitch, one per label. These are locals used only in their own construction block, so the rename stays within those few lines. Click handling goes through the ids passed to setId, probably in onClick, and the ids don't change, so dispatch is unaffected. I'm leaving the ids and labels alone. Swapping the magic ids for named constants would be a further improvement, but it would touch the onClick logic and widen the change beyond naming. The first button, btninit, already reads well enough, so it keeps its name.

No other code should refer to these locals, but I'll check that a rebuild compiles cleanly. The behaviour to confirm is unchanged. The same buttons appear with the same text and order in the same rows, and tapping each one still reaches the same branch through its id. That makes a quick manual run of the demo the right check, rather than a new test.